The MACD indicator's signal line is wrong. It should be a moving average of the MACD values, but it does not follow them. When the newest candle changes live, the MACD point that gets rewritten is not the newest one. The live chart should end exactly where a fresh build from the final candles ends, and the signal line should track MACD.

In `calculate`, the signal MA and EMA calculators read `signalMAInputDataSet`. Nothing there fills that set from the MACD series just computed, so the signal's seed window probably holds something other than MACD values. `updateLastCandle` has two more faults. It writes the fresh fast-minus-slow value at `lastIndex - macdIndexOffset`, which looks one slot short of the newest MACD entry, so it rewrites the previous point. It also stores the raw `candleEntry` into the signal input at `lastIndex - signalIndexOffset`, so the signal averages prices, not MACD values.

My fix is to set the signal input's values, right after the MACD loop, to a copy of the first `lengthSignal` MACD entries. In `updateLastCandle` I use `lastIndex - macdIndexOffset + 1` for the MACD slot. I then mirror that same MACD entry into the signal input, keyed on the same index, instead of keeping a separate signal offset. The bounds check needs a lower bound of 0 as well as the size limit, because early candles give a negative index. A test should feed every candle through `addNewCandle`, change the last one through `updateLastCandle`, and check that MACD, signal and histogram match a build from the final candles and values worked out by hand.